The LDAP helper class is hard to read for no good reason, but it works and its behaviour must not change. The constant holding the regular expression for stripping NUL characters from error status strings has an unclear name that says nothing about its purpose. Each catch block declares the pattern and matcher as null and assigns them on later lines. Both connection methods set the referral property twice and store the new context in a variable only to return it. A small tidy-up is wanted that makes the code easier to follow and keeps every result the same.

The class builds a status string in several catch blocks as the error code from getErrorCode, a "#", and the exception's toString. It then compiles a pattern from a private static string, "[\\000]*", and removes any NUL characters with replaceAll. The existing comment notes that the pattern also matches the empty string, so find() always succeeds and replaceAll always runs. The net effect is simply that NULs are removed from status. All of that is fine. The trouble is how it reads. The constant is called ORC_PATTERN, and it is unclear what "ORC" means. Someone reading a catch block cannot tell from the name that it is about NUL bytes.

I'll rename the constant to say what it matches, NUL_PATTERN, and keep its value and its private static String declaration exactly as they are. In each of the five catch blocks that use it, I'll declare Pattern and Matcher at the point where they are assigned, instead of declaring them null and assigning them afterwards. The null initialisers are never read, so dropping them changes nothing. I'll leave the find() and replaceAll("") logic as it is. Because find() can never fail with this pattern, the if is redundant. Removing it would be a separate behavioural judgement, though, and I want this pass to be purely mechanical.

In connectLDAP and connectLDAPS, "java.naming.referral" is put into the environment twice with the same IGNORE value. Putting the same key twice in the environment map just overwrites the value with an identical one, so one call can go. The local InitialDirContext variable that exists only to be returned can become a direct return of new InitialDirContext(env). The order of the remaining puts stays the same: factory, provider URL, the ssl protocol in the LDAPS variant, referral, then the empty-credential check that throws AuthenticationException, then authentication, principal and credentials. So the check still happens before any credentials go into the environment, and the exception message is unchanged.

The code invites two bigger alternatives. The five identical NUL-stripping blocks could move into one helper, and the pattern could be compiled once as a static final Pattern rather than on every exception. Both would be reasonable. They touch more lines and change where compilation happens, though, and I'd rather keep this change to renames and dead-code removal so it is easy to review as behaviour-preserving. The helper extraction can come later if wanted. The constant is private, so nothing outside the class can refer to the old name. Still, I'll search the project for ORC_PATTERN to make sure no other reference or reflective lookup breaks.

The edge cases are the ones the current code already handles. A status with no NULs passes through unchanged, since replaceAll on zero-length matches inserts nothing. A status with runs of NULs has them all removed. Null or empty usernames or passwords still throw before any context is created.

Tests should pin down that an exception message containing NUL characters yields a status string of the form errCode, "#", message, with the NULs gone and every other character intact. A message without NULs should come back byte-for-byte. Both connect methods should still reject empty usernames and passwords with the same AuthenticationException text. Where the environment can be observed, for example through a mock context factory, the referral setting should still be "ignore", with the ssl protocol set only for LDAPS.